The remote listener types this dispatcher calls into go by meaningless short names (jm, vs), and so do their methods (M1, D). A reader of the init-complete and load-failure branches can't tell what is being notified. The types and methods should be renamed so each call plainly says what it reports. Callback behaviour must stay exactly as it is.

In DispatchingRunnable, case 15 pulls a listener of type jm out of an InitCallbackHolder. If it is non-null, it calls M1 with an empty list and logs "Could not notify onComplete event." on RemoteException. Case 16 casts the payload to vs and, if it is non-null, calls D(1), logging "#007 Could not call remote method." on failure. The log text and the comment in case 15 show what that call means, initialization completed, while case 16 is the load-failure branch, passing code 1. The names say neither. I will rename the interfaces to RemoteInitListener and RemoteLoadFailureListener and their methods to onInitializationComplete and onAdFailedToLoad. I considered adding explanatory comments at each call site instead, but comments drift, while renamed types carry their meaning to every other caller.

This is a pure rename, so the null checks, the dead `if (false) throw` guards, the empty list, the argument 1 and both log messages all stay as they are. The rename reaches beyond this file. The interface declarations, the listener field's type in InitCallbackHolder, every implementer and every other call site of M1 or D need updating, and I still have to look for those usages across the project. A test should check that case 15 delivers an empty list to onInitializationComplete, that case 16 passes 1 to onAdFailedToLoad, and that a null listener in either case causes no call.